When the Galaxy Store fails to initialize, the SDK reports an unknown failure instead of the store's own error. In test-failure mode the store's code (-1002) should come through as the SDK's store-internal error, so callers can tell what actually went wrong.

Today, initializing in OPERATION_MODE_TEST_FAILURE answers initializeFailed with BillingInitializeError.UnknownFailed. The test's own comment gives the reason: the second line of the store's error string carries "IS9000", which is no code the SDK knows, so the mapping gives up. It probably reads that line ahead of the numeric code the store returns, and an unrecognised token overrides the real one. I want that line used only when it holds a bare number. Otherwise the store's own code should stand, here -1002, which maps to StoreInternalError. I prefer this to adding "IS9000" to the known codes, because the store can send other tokens of that kind and would fall back to unknown again.

The test should pin down that this failure now yields StoreInternalError's code. The purchase-error mappings checked next to it, 1 to UserCancelled and -1005 to ProductUnavailable, should stay as they are. The shared listener's await now runs at least five rounds before returning. That lets a late or duplicate answer show up in the list, so listOf with a single entry also checks that exactly one answer arrives.